In the multi-select content, the selected items sit inside a fixed bordered container, so they do not wrap onto new lines when there are more than fit across. The items should flow in a row and wrap to the next line, keeping the same padding and spacing. Long selections should stay readable instead of getting squeezed or cut off.

In this branch of MultiSelectContent, the selected items are laid out by calling Mappers.bordered. It gets a symmetric padding of 8 horizontally and 4 vertically, the horizontal arrangement, the vertical alignment, and a composable lambda that renders the items. A bordered container does not wrap its children, which is why a long list of selections has nowhere to go. What I want is a flow row. The simplest fix is to call FlowLayouts.flowRow with the same arguments: the padding, the arrangements, the two zero values, the lambda and the composer flags 1575984 and 48.

Passing the arguments through unchanged only works if flowRow's parameter order and its meaning for those flags match bordered. I still need to check that signature, especially how it handles item spacing (the comment says 4) and the two zero parameters. If it matches, nothing else has to change. A test should render enough selected items to overflow one line. It should then confirm that they wrap, that the padding is kept, and that the spacing stays at 4.